The local play screen in AlonePlayFragment reads the stored list straight off the location play bean as a property. The bean's list is changing to be reached through an accessor, so this code needs to follow that access. The screen must still show and fill the stored list exactly as it does today.

Right now the fragment checks locationPalyBean?.qxdList?.size!! > 0. When that holds, it shows qxd_layout, hides kj_layout and calls locaPlayFragment?.showOrHideSet(false). It then fills qxdAdapter from qxdList, but only when the adapter is still empty. Both reads use property syntax on the bean. The bean is probably moving to expose the list only through getQxdList(), so this property read no longer fits how the bean is reached. I will switch both reads to the accessor. I won't rename or wrap anything in the bean, because the fragment should follow whatever the bean provides. The bean's declaration still needs a look to confirm the accessor's return type is a nullable list.

I am keeping the surrounding logic as it is, including the null assertion on size and the inner null and size checks. This is an access change, not a behaviour change. The project also has other call sites being adjusted alongside this one, and I should check that no other reads of qxdList remain in this file.

A test should pin two things. With a non-empty stored list, the qxd layout becomes visible and the adapter receives that list once. Reopening with the adapter already filled must not reset it.